The ad alias prefixes "ad_reward", "ad_full_video" and "ad_splash" are written as bare string literals in several places. The ad manager registers IDs under them. The ad-point handling in YTAdManage matches against them. The welcome screen checks for the splash prefix. If one of these copies gets a typo or drifts from the others, an ad silently fails to load or report, and no compiler error warns of it. The aliases should come from one shared definition, and every place that registers or matches an alias should use it.

In YTAdManage, the server's ad-point type is upper-cased and checked as a substring of the upper-cased "ad_reward" or "ad_full_video". That yields a key such as "ad_reward_" plus the appId. Any other type falls back to a default. Afterwards, loadAd chooses between loadAdReward, which gets the platform, and loadAdFullVideo, which does not, by asking whether the alias contains one of those literals. The reward tracking path checks mAlias against "ad_reward" too. AdManager registers the GDT and Baidu ID maps under these same literals, so the registration side and the matching side only agree because the strings happen to be typed identically.

I want one holder of alias constants in the adkt package, next to AdManager. AdManager, YTAdManage and WelcomeActivity should all refer to it. I'm choosing constants over an enum: the values are concatenated into keys, tested with contains, and upper-cased, and constants keep those call sites plain strings while removing the duplication. The constants have to keep exactly the same values, because the keys built here, like "ad_reward_${appId}", must still match what AdManager puts into its maps. For the same reason I'm leaving those key-building template strings alone and only replacing the comparisons. The reversed substring check, where the type must be contained in "AD_REWARD", also stays as it is, since changing it would alter behaviour.

A test should confirm three things. Types "reward", "ad_reward" and "AD_FULL_VIDEO" still map to the same keys. An alias containing the reward prefix still reaches loadAdReward and the reward tracking call. An alias matching neither prefix still triggers no load.